The number-picking screen's fragment no longer lines up with the rest of the app. It still refers to the number-list binding by a name that the data-binding classes no longer use, calls a view-model setter that binding does not have, and reads and observes its LiveData through short, unclear method names instead of the normal LiveData calls. Other screens already use the standard calls. I want this fragment to use the current binding and the standard LiveData API, with no change in behaviour, so that it builds again and reads like its neighbours.

Today `V` inflates `R.layout.fragment_number` and casts the result to the abstract number-list binding. It also reads a flag constant from that class. It hands the fragment's `NumberViewModel` to the binding through `setViewModel`. It reads the game's `numberCountLive` with `d()`, and it registers `firstSelector` and `secondSelector` on `againstNumbersLive` and `numberCountLive` with `e(...)`, using the host activity from `h0()` as the owner. The binding class, its constant and its setter now exist under different names. The LiveData calls have plain equivalents, `getValue()` and `observe(...)`, and the view-model code already reads `numbersLive` and `againstNumbersLive` through `getValue()`. So the fix is a rename: switch the import, cast, constant and setter to the binding's current names (`DEFAULT_VALUE`, `setModel`), and switch the two LiveData idioms to the standard ones.

I don't want to add a wrapper or keep the old names as aliases, because every other caller is moving to the same names. The surrounding logic has to stay exactly as it is. The `Intrinsics.c` check on `countValue` still requires `numberCountLive` to hold a value, and the limit is still read only once. The adapter is still published via `numberViewModel.state.d(adapter)` before either observer is registered. The owner stays `this.h0()`, and the layout stays five balls per row. `ViewDataBinding.g` and the `Intrinsics` helpers keep their unclear names, which I leave alone here. I should probably check that `setModel` really is the binding's setter for the `NumberViewModel` variable, so the layout expressions still receive the model.

A test should inflate the fragment with a game whose `numberCountLive` already holds a value. It should check that the binding's model is the fragment's `NumberViewModel` and that the adapter is sized from that count. It should also check that a change to either LiveData reaches the selectors only after the adapter exists. A second case should pin down that a missing count still fails fast rather than building an empty grid.